The presenters' request callbacks override handler methods named handleSuccess and handleError, and one uses addCookieHeader to show a loading indicator. These names no longer match the lifecycle methods the shared response callback exposes. The overrides should line up with the callback's real success, error and start hooks, so that the existing toasts, code-1 checks and loading behaviour keep running for each request.

In this presenter, two anonymous response callbacks each override handleError and handleSuccess. handleError calls super and then, only for an ApiException, toasts the error bean's message. handleSuccess toasts the server message and stops when the body code is not 1. Elsewhere, DataRebatePresenter hooks showLoading into addCookieHeader, which is an odd place for a start hook. The shared callback base probably now uses onSuccess, onError and onStart, the conventional lifecycle names. If so, these overrides would stop compiling or stop being called. I keep to plain renames and don't add shim methods in the base that forward the old names, because two vocabularies for the same hooks would invite confusion later.

The bodies stay the same. The super calls are redirected to the renamed methods, while the ApiException check and the code-1 guard are untouched. The same rename has to happen in every presenter that extends the callback, including the black-list, add-black, junior-partner and rebate presenters. Any comment that names the old hooks, such as the onFinish note in AddJuniorPartnerPresenter, gets updated too. A test should pin down three things. A failed request with an ApiException toasts its message. A body code other than 1 toasts the server message and skips the view callback. onStart triggers showLoading before the request runs.